SensorBlock still calls the old names for the boolean property factory, the redstone-level helper for containers, the container interface and the block property type. Those APIs have been renamed across the project, so this block no longer lines up with them. It should compile against the current names while keeping the same behaviour for its powered state, mode property and container signal.

Today SensorBlock builds poweredProperty with BooleanProperty.create. When it finds a container entity in bounds, it casts it to ItemContainer and gets its signal from Container3.calcRedstoneLevel. It also declares getProperty and the createBlockState array with the type BlockProperty3. Other blocks are already moving to the new vocabulary. FenceBlock2 now takes its power value from BlockAllocator.computeScore. SlotContainer2 extends BlockAllocator and holds ItemSlots. PlacementRules builds its state container from Property2[]. So SensorBlock has to follow, or it stops compiling.

The fix is a straight rename and nothing more. BooleanProperty.of replaces create. BlockAllocator.computeScore takes the entity cast to ItemSlots. Property2 replaces BlockProperty3 in the getProperty return type and in the createBlockState array. I am not adding adapters or keeping the old names as aliases, because the sibling classes call the new API directly. Two things still need a look. The override of getProperty has to match the supertype's new signature. computeScore has to give the same level that calcRedstoneLevel gave, including for an empty container. A test should check that the sensor's comparator output next to a container is unchanged, and that both the mode and powered properties still show up in the block state.